The save logic in PoemSettingsFragment still uses method names that talk about "song" settings, even though the fragment handles poems. It writes to the "Poems" database reference, keys on key_poem and opens the poem output fragment. The leftover naming is misleading for anyone reading or maintaining the poem screen. It makes the code look like it belongs to the song flow. The save methods should be named for poems. Behaviour stays exactly the same: the same fields are written and the same navigation happens after saving.

Right now the save button's click listener calls saveSongSettings(), and that method calls saveRemainingSongSettings(). Together they build the updates map with sharing_state, and with password or publishable where needed. They then add language and call updateChildren on the "Poems" reference under key_poem. Everything they touch is poem-specific, and only the method names say "Song". The names were probably carried over from a song settings screen and never adjusted. The fix is to rename both methods to savePoemSettings and saveRemainingPoemSettings and update every caller.

I'm renaming rather than pulling the logic out into a shared helper with the song screen. A shared helper would be a larger refactor, and the two screens already write to different references. Renaming keeps the change purely cosmetic. The call sites to update are the button listener and the calls in the hidden branch, in both private branches (the one that keeps the original password and the one that sets a new one) and in the public branch. The branch logic, the six-character password check and the field marking stay the same.

Both methods are public. Before renaming I still need to search the project for anything outside this fragment that calls saveSongSettings or saveRemainingSongSettings on it, such as an activity. The compiler will catch any missed call. Beyond a successful build, a test should confirm that saving still produces the same updates under Poems/key_poem for each sharing state.